On the bookmarks screen, the toolbar's back arrow does not do what users expect. Inside a folder, tapping it should go up one level to the parent list. At the top level, it should leave the bookmarks screen and return to the library landing. The reading list, opened from the landing's tile, should also be left by the same arrow. Today this navigation is unreliable or missing, so users can get stuck in a folder or on the list. The library's instrumented job tests should cover both paths so this does not break again.

The bookmarks fragment already handles closing the selection bar in onSelectionClosed. That method logs a toolbar-back click and sends BookmarkAction.Navigation.PopFolder to the view model. Popping a folder and leaving the screen at the top level are therefore already built. The toolbar's navigation icon is probably just not wired to that path, so tapping it does nothing useful. The smallest fix is to override onNavigationClick and have it delegate to onSelectionClosed. Writing a separate handler would duplicate the PopFolder logic and the logging, and could drift from the selection-close behaviour. One thing still needs a look: the PopFolder handling at the root should actually navigate up to baseBookmarksFragment. The reading list uses the same bookmark_toolbar id, and I expect it to go through the same handler, but that needs confirming.

For tests I am extending two existing journeys instead of adding new ones. In i6, after the link is moved into "Work", the test taps the "Work" row. It then checks that "One" is listed and "Work" is not, which shows that the link is really inside the folder. Tapping the toolbar's navigation button should bring back the top list: "Work" shown and "One" gone. A second tap should land on R.id.baseBookmarksFragment. In i7, after the read/unread round trip, one tap on the bookmark toolbar's back icon should also reach baseBookmarksFragment.

Both tests should still end by asserting that realStops is empty, so the extra navigation does not cause crashes. One edge case to watch is an active selection when the icon is tapped. Since both actions now share one path, closing the selection also pops the folder. That matches the doc comment I'm putting on the override.